Several views build their layout in code and size children with bare numbers such as -1 and -2, or with raw negative hex colour values. These are hard to read and easy to get wrong. Each one should state its intent by name, and the layouts should behave exactly as they do now.

In VolumeView2 the outer panel's params are built as new LayoutParams(widthScreen, -1), and the bar column as new LayoutParams(m50, -2). Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to know Android's internal values to see that the panel fills the height and the column wraps its content. I want to swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have the same values, so the measured layout stays identical, and the margins and rules (ALIGN_PARENT_RIGHT, CENTER_VERTICAL) stay untouched.

The same cleanup belongs in VolumeView, BaseVolumeView's touch layer, and KProgramView. The Kotlin view uses ViewGroup.LayoutParams constants. KProgramAdapter's -0x10000 and -0x1000000 become Color.RED and Color.BLACK, which are the same opaque values, so the comment that explained them can go. There is no behaviour to test. A quick visual check that the volume panel and the program list render as before is enough.